The home-screen action classes in app.home.actions do not compile against the real Kotlin runtime. They import coroutine and function types from package paths that do not exist, such as continuation.Continuation, intrinsics.CoroutineSingletons and functions.Function2. They also implement Function2 as a raw type. Each action should build against the standard Kotlin library, and its behaviour should stay as it is.

SetBooleanStateAction extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Unit and Function2 from short, non-Kotlin package names. invokeSuspend calls CoroutineSingletons.getCoroutineSuspended(), then throwOnFailure, then passes the stored enabled flag to h_2.U with the view model. Those packages don't match anything in the Kotlin stdlib, so this can't link against it. I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.functions. The stdlib has no getCoroutineSuspended; the equivalent is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its result is discarded just as before.

I'm parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the erased invoke signature and avoids raw-type warnings. The same rewrite applies to the sibling actions, including the ones that use kotlin.jvm.internal.Intrinsics. AddItemAction also swaps core.SaveResult for kotlin.Pair. The rest of the project probably needs the same sweep. A compile check against the stdlib is the main test. A simple behavioural test should confirm that invoking the action with true or false still forwards that value to h_2.U.